When the chat is scrolled up to older messages and a new one arrives, the list stays put, so the new message goes unseen. Also, after leaving the chat and coming back, the screen should show the newest page of the conversation again, ending on the latest message. Both matter because a reply should not be missed.

Today the chat test only checks the ordering of messages after an incoming socket message while the list is already at the bottom. It says nothing about a reader who has scrolled to the top, or about pausing and resuming the screen. I want incoming messages to bring the RecyclerView down to the newest row even when the user is reading from position 0. I also want a resume to reload the latest page rather than keep whatever was there, with the socket dropped on pause. The chat code itself probably needs to scroll on receipt and refetch on resume. That part still needs a look.

The test scrolls to 0 and idles the main looper. It then emits a message from hugo, waits for 24 rows, and awaits findLastVisibleItemPosition reaching 23 through a LinearLayoutManager. Next it pauses the controller and waits, via the mSocket field, for the socket to disconnect. After resuming, it expects exactly 20 items, with "Hello?" last. That pins both the page size and the ordering.